The comments around read-ahead misdescribe the code. One says collection starts two segments past the triggering segment, but it actually starts three past. Others state the meaning of the `lookAhead` flag backwards. Maintainers need comments that match what the code does so they don't "fix" correct behaviour.

The read-ahead job passes `segIndex + 1` to `LookAheadCandidateSearch`. The current comment works through an example: a segment at index 4 gives segIndex 5, so the collector "starts at 6", which it calls two past. But the collector's start argument is a 0-based list position. Position 6 is segment 7, so collection really begins three past the trigger. The gap is deliberate, because the two segments in between are the player's next requests and the player path caches them. I want to keep the offset as it is and correct the comment, stating the 0-based convention and why the gap exists. Changing `segIndex + 1` to match the old wording would make read-ahead duplicate the player's own downloads.

The same confusion runs through `CacheManager` and `StreamCacheManager`. Comments on the `!lookAhead` branches describe that case as a player request, but `lookAhead` false is the read-ahead download. That covers the low-space branch, which closes the body and fails, and the two skip-if-already-cached checks. Those comments need flipping too. Nothing executable changes. A useful test would pin down which segment is the first one collected for a given trigger index.